Two problems show up in the file browser. First, when a file is renamed and its new name sorts to a different place, the list re-sorts, but any selection made in edit mode stays attached to row positions. A different file then looks selected, and the "Select all" count is wrong. Second, after the list is re-sorted, a reused row sometimes shows its file subtitle with no height. The browser should leave selection mode on a rename that re-sorts, and every file row should show its subtitle.

The file-changed handler in the explorer, action 102, finds the listed item whose url matches. It replaces that item with the new FileItem and calls Collections.sort. It does nothing about edit mode, so the selection keeps pointing at row positions that now belong to other files. The delete branch already leaves edit mode, and I follow it: call setEditing(false) before the items shift. Remapping the selection to the moved item would be more work for little gain, since a rename ends the user's current action anyway. In the adapter, a recycled row can go from folder (lblSubtitle GONE) to file (subtitle visible) without being laid out again, so its subtitle ends up with zero height. Asking the row to lay itself out again in getView fixes that.

The rename test has to pin the first problem down. I add c.txt next to a.txt and rename a.txt to "d ü". The new name then sorts after c.txt, and c.txt moves into the first row, where a.txt was selected. The test should check that the names are [c.txt, d ü.txt], that "Select all(1/2)" no longer appears, that a.txt is gone, and that the renamed file still holds "a". Checking the directory listing alone would not catch the stale selection.

For the sort test, after each order I go through every TextView in the list. Each one with id cell_label_subtitle must have a height above zero, and the failure message names the order and the text. The non-ASCII name keeps the encoding covered.